Several view fields on the login screen's binding have names that no longer say what the views are. The text view that shows the login guidance is called tvSendCode, the phone input is etPhone, and the language switch, choice button, read checkbox and agreement text carry similarly dated names. The shared login binding type now exposes clearer names, so the concrete login binding no longer compiles against it. The login screen should build again and behave exactly as before: the same tips text, the same two-way phone number binding and the same clear icon, just reached under the new names.

LoginActivityBinding extends LoginLayoutBinding and refers to inherited view fields in four places. It clears tags on tvSendCode and etPhone in its constructor. It picks the login tips string from tvSendCode's resources, global_login_tips_normal when isRegister is set and global_login_tips otherwise, and puts it into tvSendCode under dirty mask 0x19. It attaches phoneTextWatcher to etPhone on a full invalidate and sets etPhone's text from pPhoneNum under mask 0x1a. The InverseBindingListener's onChange reads etPhone's text and writes it back to viewModel.pPhoneNum.

In the base type tvSendCode is now tvLoginGuide and etPhone is now tvMobile. The other renames there (btnSwitchLanguage, btnTvChoice, cbRead, tvAgreementContent) do not touch anything this class references, as far as I can tell. ivArrow is now also kept as a field, and this class does not read it. So only the tvSendCode and etPhone references break. I could add deprecated aliases to the base type to avoid touching callers, but keeping two names for one view brings back exactly the confusion the rename removes. It is cleaner to point every reference at the new fields and change nothing else.

This is a pure renaming. The dirty-flag masks, the bindings array slots, the string resources and the isRegister branch all stay as they are. The tvMobile field is still an MClearEditText, and tvLoginGuide is still an AppCompatTextView, so the getResources() lookup and the TextViewBindingAdapter calls keep working without new casts. The one spot that is easy to miss is the onChange listener: if it kept reading from any other view, typed digits would stop reaching the view model, and nothing would fail at compile time. The sub-account binding goes through the same kind of rename (tvAdd becomes tvBtn), and other users of the login binding, such as the activity code and layout ids, probably need a look.

A test should confirm three things. The tips text on tvLoginGuide follows isRegister. Text typed into tvMobile lands in pPhoneNum. Setting pPhoneNum shows up in tvMobile. The clear icon should still start out gone after the first bind.